On the report detail map screen, the top panel showing location and duration, along with its shadow line, probably sits over the upper edge of the map and hides part of it. The map should start below the panel and shadow so that none of it is covered.

The screen already fills the top panel (layTop) with the location ("Gate") and the duration ("00:15"). The map starts at DEFAULT_ZOOM. My guess is that mapContainer is anchored to the top of the parent, so the panel and bottomShadow overlap it. The fix I prefer is to anchor the map's top to the bottom of the shadow in the layout. Padding or a fixed margin on the map would break as soon as the panel's height changes with its text.

That anchoring also affects the stoppage map, which uses the same arrangement but puts everything in its detail panel and leaves layTop empty. Without extra care it would get a blank strip above the map. So its binding should set layTop to GONE. I still need to check that the shadow then collapses rather than keeping its own height.

The test should compare on-screen positions rather than layout parameters. It should assert that the map's top is at or below the shadow's bottom edge, and the failure message should give both numbers.